The error callbacks in the request presenters take a project-specific ApiCall wrapper. Networking is moving to Retrofit, so these callbacks should receive the Retrofit call itself. Otherwise the overrides stop matching the base presenter contract and the module no longer builds.

RegisterViewModel extends BaseRequestPresenter and overrides onError(apiCall: ApiCall<*>?, errorResponse: ErrorResponse). On error it clears loading, resets hasRequestedCredentials and dismisses the loader. The parameter type is the only thing tying it to the old wrapper. The base contract is probably being changed to take retrofit2.Call<*>, so I need to retype the override to match. Otherwise it no longer overrides anything and compilation fails. I'm keeping the nullability the override already has, since the other presenters in the same change keep theirs too. For example, CameraViewModel stays non-null and SupportPresenter stays nullable. I'm not introducing an adapter that wraps Call back into ApiCall. That would keep two parallel types alive for no gain.

Alongside this, the same retyping lands in the other presenters: their onError overrides, SplashViewModel's failure and RideConfirmPresenter's onFailure. The base class change itself still needs a look. The body doesn't change, and the error path should behave exactly as before. A test should fire the error path and confirm that loading is false and hasRequestedCredentials is reset.